Signing in from the profile's login sheet does not follow the app's full login path. The request runs on the sheet's own scope, so closing the sheet while the token is being saved can cancel the login partway. A pending account deletion is not settled before the token is stored. The dashboard is not loaded as part of signing in. There is no toast, and an entered invite code is never sent. The sheet's login should go through the same completion flow as the rest of the app. It should survive the sheet closing and toast "登录成功", the invite message, or the failure text only while the request is still current.

Today `RootApiCalls.login` launches on whatever scope the caller passes, which is the login form's scope. It calls `client.loginByPhone`, hands the token to `client.session.cleanupToken`, and passes the `ProfileLoginResult`, or the Throwable, to `done`. The sheet's task then writes "登录成功", the invite message, or "登录失败，请检查手机号和验证码" into the form and routes a `SessionChangedEvent`.

That bypasses everything `LoginCompletionFlow` already does. It settles a pending account deletion before the token is saved, loads the dashboard, takes the invite code, and shows the toast only while the `RequestGate` is current. Running on the sheet's scope is also wrong. Once the token is saved, the root follows the session and the sheet goes away, which cancels the scope the login is still running on.

I'd rather reuse `LoginCompletionFlow` than patch the thin call with more steps. So `login` takes the `PelrilinApp` and launches on `app.scope`. It passes `app.accountDeletion`, `client.session`, a fresh `ProfileUiState` on the dashboard, the gate, `app.scope.asSpecProvider()`, a `ProfileConfig`, and the invite code, then runs the flow in `gate.currentScope()`. The toaster both shows the Android toast and calls `done` with the same text, so the form's message matches what the user sees. `done` narrows to `(String) -> Unit` because the caller no longer interprets a result object.

The gate check presumably lives inside the flow, since my toaster shows unconditionally. I still need to confirm that a stale gate suppresses both the toast and `done`. The `userStats` call goes away: the profile page now loads the dashboard through `MultiCaseTask` case 2 when it opens, and reads `ui.dashboard` instead of remembering a stats loader. The logout helper in `RootProfileCalls` also moves into that task's case 1. `LoginTask` shrinks to just the form and calls `login` with the invite code and the gate. Any other caller of the old `login` or `userStats` signatures needs updating, and I should grep for them.

A test should pin down these behaviours:
- Cancelling the form's scope mid-login does not stop the token from being saved.
- A pending deletion is settled before the save.
- The invite code reaches the request.
- The toast text and the `done` text are identical for success, invite, and failure.
- Nothing is shown once the gate has moved on.